The video renderer that builds the "Make video" output is still wired to the old GL helper package and only accepts one specific save-activity class. Meanwhile the encode task and the new texture and sprite helpers have moved on, so the renderer no longer builds against them. I want the renderer working with the current render helpers and accepting any plain Activity. The output must not change: the decoded frame first, then the user's photo layers with their per-frame position, rotation, scale and alpha, then the face photo and the template overlay.

Right now VideoRenderer imports BitmapTexture, DrawMode, GlSprite, Size and TextureHelper from the gl package. Its constructor is typed to SaveActivityMediaEncoderFace. renderFrame calls renderer.drawFrame(surfaceTexture), then drawLayers(frameIndex - 1), then drawOverlay. drawLayers reads each layer's per-frame FloatBox through x, y, rotation, scale and alpha. It loads the bitmaps with loadBitmap, places the sprites with setModelMatrix, and draws with DrawMode.DEFAULT_MATRIX. Before updateTexImage it calls TextureHelper.checkGlError. The rendering helpers now live in app.render with a different surface, so every one of these calls has to move.

The new API maps cleanly. TextureHelper.log replaces checkGlError and still throws through FilterProgram.checkGlError. updateFrame(surfaceTexture) replaces drawFrame: it clears to black and draws the latched external texture using the SurfaceTexture's transform matrix. BitmapTexture.upload(bitmap, textureId) replaces loadBitmap, and GlSprite.setTransform replaces setModelMatrix. DrawMode.DEFAULT is the only mode I need. Under DEFAULT, BitmapTexture.draw turns on alpha blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, which is what the layered photos and overlay need. The callers already pass the texture id as the second argument to the loader, so upload's (bitmap, textureId) shape fits without reordering. In drawOverlay that argument is a variable called overlayAlpha, which is an unclear name for what upload treats as a texture id. I keep passing it as it is.

I switch the constructor to take android.app.Activity instead of introducing an interface. The encode task now casts its payload to Activity. The new EncodeState also holds its context as an Activity and its renderer as a plain Object. Nothing in the renderer appears to need more than an Activity, but I still need to check the constructor body for any call that relied on the narrower type. In the constructor I also keep the Glide-style options object in a requestOptions field as well as the local. That field probably needs to exist on the class, and I still need to check that it is declared.

FloatBox now exposes left, top, right, bottom and extra rather than named transform fields. So x reads from left, y from top, rotation from right, scalePercent from bottom and alpha from extra. This mapping is easy to get wrong, and getting it wrong would silently swap rotation and scale. Whatever writes these boxes has to use the same order, and that still needs a look.

Several behaviours have to survive the move. upload returns early for a null or recycled bitmap. That matches the existing comment that a missing history bitmap leaves the texture with whatever was loaded last, and it also covers a missing cacheMap entry for the sub-layer. An alpha of exactly -1 still skips applyAlpha. The loop still breaks at the first layer with no entry for this frame. A null faceBitmap still skips the photo layer. The overlay is still skipped when neither a d<frame>.png nor a d<frame>.jpg exists. The encode loop switches its call to renderFrame, so renderFrame is the single entry point per decoded frame.

A test should encode a short clip with one layer whose FloatBox values are all distinct, and check that rotation and scale come out where expected rather than swapped. It should also check that a layer with alpha -1 is drawn unmodified. A frame with no history bitmap should reuse the previous texture, not crash. Missing face and overlay files should still produce a valid video.